In the "My Suggestions" list, tapping a row sometimes opens the wrong suggestion in the details browser, or fails. This happens especially after scrolling through several pages or pulling to refresh. Other problems show up around refresh and errors. A first-page refresh can crash when there is no list yet. A failed page request leaves paging out of step, so the next load-more skips a page. Tapping a row should always open that row's own details, and paging should stay consistent through failures.

Right now the item click handler reads questioncode and querycode from ConsultListResult at the tapped position. That collection is not what the adapter displays. The adapter is backed by msLogic.listData, which is rebuilt for page 1 and added to on later pages. So the positions stop lining up once pages accumulate or a refresh replaces the data, and the URL is built with the wrong codes. The clean fix is to read the codes from the same list the adapter shows. That means the row maps built in the parsing loop must carry them. Today those maps only hold fields such as suggest_cnt, capplycontent and capplydate, so I'll also put questioncode and querycode into each map, taken from consultdataMap and converted with String.valueOf, the same way the click handler already converts them.

On page 1 the success path calls listData.clear() before swapping in temMap. On the first load listData may still be null, so I'll guard that call. In onFail, pageid has probably already been incremented before the request, and nothing rolls it back. I'll decrement it there so a retry asks for the same page again. I still need to check where pageid is incremented, to be sure this does not double-decrement. Tests should cover three things: tapping a row on page 2 and after a refresh builds a URL with that row's codes, a first refresh with a null list does not throw, and a failed load-more followed by a retry asks for the same page number.